Two click handlers in the item click dispatcher hand possibly-null values to listeners. Removing an album item whose media entry or URL is missing, and tapping a kin entry that is null in the list, should do nothing instead of passing null through.

For the album remove click, the dispatcher casts `adapter.mediaItems[position]` to a nullable `AlbumMedia?` and passes `?.media_url` straight into `onRemoveItemClickListener`. A null item or a missing URL therefore reaches the listener as null. The kin click passes `adapter.kins[position]` to `onItemClickListener` without any check, even though the list element can probably be null. The listener signatures probably change to non-null parameters, so I need to guard at the call site. Those listener declarations and their implementors still need a look to confirm this and to update them.

I skip the call entirely when the value is null rather than substituting a default like an empty string. A remove request with no URL is meaningless. I keep the existing `!!` on `adapter.listener`, because the comment says a missing listener throws there. Tests should cover three cases: a null item or null `media_url` triggers no remove callback, a valid item calls it with position and URL, and a null kin produces no click callback.